The habit search screen and the record grid's item-click listener are hard to read because of terse single-letter names. A lone `p` stands for a pixel padding in one place and a page number in others. The click callback's parameters are just `i` and `l`. The empty-state click also calls `toString()` on a keyword that is probably already a string. I'd like these spots to read plainly, so anyone paging through search results or tracing a grid click can tell what each value means. Behaviour must stay exactly the same: same requests, same pages, same navigation.

Right now `SearchHabitFragment` reuses the name `p` for two unrelated things. In the view setup it is a pixel size read from `R.dimen.spacing_micro` and applied to all four sides of the search box. In `searchHabits`, `loadHabits` and the static `loadHabits(fragment, p)` dispatcher it is a page index passed to `apiService.searchHabit` or `apiService.listHabits(0, p)`. The dispatcher picks between the two requests on `keyword == null`. Nothing is broken, but a reader has to work out from context which `p` they are looking at. The paging path is exactly where someone will later chase off-by-one bugs. So I'm renaming the padding local to `padding` and every page parameter to `page`. I'm doing this instead of adding a comment or constant, because the names alone remove the ambiguity.

In the `ll_empty_content` branch of `onClick`, the fragment calls `keyword.toString()` before handing it to `FragmentBridgeActivity.openCreateHabit`. `keyword` is compared against null and passed straight into `searchHabit`, so it is probably already a `String`, and the conversion adds nothing. I'll pass `keyword` directly. One edge case needs a look. If that empty view can be clicked while `keyword` is still null, today it throws from `toString()`, and afterwards null would reach `openCreateHabit`. I should check how that method handles null, and whether the empty state only shows after a search. If it doesn't handle null, that needs its own fix rather than relying on the old exception.

The same cleanup applies to `RecordItemClickListener`. Its `onItemClick(adapterView, view, i, l)` forwards to `fragment.onGridItemClick`. The parameters become `position` and `id`, matching the usual meaning of the `AdapterView` callback. The call still forwards the same four values in the same order, so `onGridItemClick` needs no change.

Since these are renames plus one redundant call dropped, a test should show that nothing changed. Paging with and without a keyword should still call the right API with the same page number. The empty-state click should still open habit creation with the typed keyword and then finish the activity. A grid click should still reach `onGridItemClick` with the original position and id.